Several parts of the pay and session flow are broken or incomplete. Once a payment leaves the SDK, for example through WeChat, whatever receives the result cannot tell the game which of its orders was paid, and there is no shared, ready-to-use WeChat API instance. Confirming exit never actually ends the process. The analytics side learns the user's ID at login but not how they logged in. Games need accurate pay callbacks, a real exit and complete login data.

In the pay entry, the code builds an Order from the CustomPayParam, but the manager keeps nothing about it. A WeChat result handler, or any other place that reports the result later, probably runs in a separate component with no access to that param. So it cannot give the game back its cp_order_id. I'll store the cp order id on the singleton when pay starts and expose a getter. I'll also add a flag, with a setter, that marks a submitted payment whose order still needs querying, so the return path can tell that case apart. Keeping this on ZenroTorManager, rather than passing it through intents, fits because everything already reaches the manager through getInstance().

For the WeChat API, I'll create it lazily from mContext, and only when SdkConstant.WX_APPID is non-empty. A build with no app id then gets null and has to fall back, so callers must handle that null. Creating it eagerly in init would fail or waste work in those builds.

The exit path builds a runnable that ends in System.exit(0), probably wrapped in a Thread, but nothing ever starts it. I'll add .start() so exit really happens. After login, next to setUserUniqueID, I'll also pass user.type as a string to JunLiang's setUserLogin. I still need to check that this method exists in every JunLiang implementation.

Tests should pin down a few things. After showPay from the test host's Recharge button, the stored cp order id should equal the one in the request JSON. The WeChat API should be null when no app id is configured. Login should still report success. The other pay-path handlers that read the order id and the query flag need checking too.